The add-friend screen's view model does not line up with the rest of the login, track and mine view models. It still refers to a LiveData type with an unclear name, calls a single-letter setter on it, and uses marker annotations and observer, disposable and annotation types from packages that the other view models no longer use. Because of this it probably neither builds nor gets injected with the project's current DI and RxJava setup. The class should build and be injectable like its siblings, and sending a request, sharing and channel-based checks should behave as they do now.

The class is annotated with ViewModelMarker and its constructor with InjectMarker. It holds phoneInput as a k0_2<String>, and setPhoneInput writes to it through a method called r. sendRequest subscribes to friendRepository.sendCode with an anonymous RequestCallback2 whose onSuccess shows a request_success toast. Sharing passes ConfigRepository.getShareUrl() to WxApiHelper.shareWebpage. The login and membership ordering branches on AppChannel.getChannel() == 0. The imports point at packages such as channel, disposable, inject, member, mvvm, rx and rxannotations. The sibling view models that are changing alongside this one use app.channel.AppChannel, c9.MemberInfo, base.BaseViewModel, core.AppContext and the io.reactivex.rxjava3 types, so these references probably do not resolve against the current modules.

The fix is to move this class onto the same vocabulary. That means @HiltViewModel on the class and javax.inject @Inject on the three-repository constructor, so Hilt can supply UserRepository, LocationRepository and ConfigRepository. phoneInput becomes MutableLiveData<String>, and getPhoneInput returns that type. The sendCode subscription uses RxJava 3's SingleObserver together with its Disposable and NonNull annotation. Static helpers are called by the names the project now exposes: AppChannel.getChannelType() and ConfigRepository.getStorageValue(). Before I rely on getStorageValue I still need to confirm it returns the share URL that shareWebpage expects. I am not adding an adapter layer that keeps the old names alive. LoginViewModel, TrackViewModel and MineViewModel all switch directly to the real types, and a shim would just keep two vocabularies around.

For the setter I use setValue rather than postValue. LoginViewModel and TrackViewModel make the same replacement for their own r calls, and setPhoneInput is probably called from the UI thread through data binding or the activity. If any caller turns out to run off the main thread, setValue will throw there, so I need to check the callers. The channel comparison keeps its == 0 test, so channel 0 still checks login via userRepository.getTokenValid() before membership, and other channels keep their order. SingleObserver requires onSubscribe and onError in addition to onSuccess. The anonymous observer has to implement all three with the right signatures, and onSubscribe should probably hand its Disposable to whatever BaseViewModel uses for cleanup, so the request does not outlive the view model.

Other code also needs a look. The layouts or fragments that bind phoneInput should accept MutableLiveData, which should be a no-op for two-way binding. The Hilt module graph must provide all three repositories. Every other place that still calls getChannel or getShareUrl, or imports the old MemberInfo package, has to move as well, or the build stays broken.

A test should show that Hilt constructs AddFriendViewModel with its three repositories and that setPhoneInput followed by getPhoneInput().getValue() returns the same string. With a stubbed UserRepository, sendRequest should subscribe and show the success toast path when the Single succeeds. A check with channel type 0 and an invalid token should confirm the login event still fires before any membership check. The share path should confirm that the value from ConfigRepository reaches shareWebpage unchanged.